Device connection status is written and read as bare numbers (0, 1, 2) across the login code, the socket services and the main screen. Readers have to guess or lean on comments to know which number means local, remote or failed, and a mistyped value would go unnoticed. I want these states to have shared, readable names everywhere they are used, with no change in what users see.

Today `connectStatus` is set to 0 when the socket host is an inner IP (or a local IP was used at login), to 1 for a remote connection, and to 2 on every failure path in `BaseSocketService`: a rejected login, a caught exception, or the outer else branch. In `MainActivity` the same numbers are compared: the connect-failed filter matches `== 2`, and the status icon picks the local icon for 0, the remote icon for 1, and the failed icon otherwise. Only a comment ties these values together, so the meaning is spread across Kotlin and Java files with nothing to enforce it. I'll put the three values in one constants holder, `DeviceStatusConstant`, under `common.constant`, which is where `NetworkConstant` and `ErrorCode` already live. Plain int constants, not an enum, because `connectStatus` is an int used through Java setters and very likely stored with the device, so the type and stored values must not change.

The constants have to keep exactly 0, 1 and 2, or saved devices and the icon mapping would break. I'll update every setter in `SocketService`, `BaseSocketService`, `LoginPresenter` and `LoginSuperMethod`, plus the comparisons in `MainActivity`. The `DeviceStatus` event in `LoginSuperMethod` still takes a literal 0 or 1. It is probably a separate field, so I'll leave it as it is for now and look at it later. A small test should fix the constant values and check that each status still picks the right icon, including an unexpected value falling through to the failed icon.